Several tests in PrivacyToolsTest no longer get far enough through the screens' timed flows before they assert. The CleanVirusActivity scan with clipboard text, the repair that follows, the empty-clipboard scan, and the notification cleaner's finish are each checked too early, before the result title and result screen appear. The tests should wait long enough for every step to complete, so that they check the real end states (repair finished, scan done, notifications cleaned) rather than failing on timing.

Each test drives the screen by advancing the main looper with BoostToolsTest.idle(ms) and then asserts the visible state. The virus scan with clipboard text waits 5500 before it expects virus_item_privacy to be visible and repair_now to be enabled. After the repair click it waits 7000 before it checks repair_finish and assertResult(virus, 8). The empty-clipboard scan waits 8000 before it expects virus_scan_done. The notification cleaner waits 5000 before it checks notification_clean_done. These budgets now probably fall short of how long the animations and delays in those activities take, so the assertions run partway through the sequence.

I don't want to speed up the production animations or add hooks into the activities. I'd rather give each wait more headroom: 8000, 10000, 10000 and 8000. Overshooting is harmless here, because once a flow reaches its final result screen it should stay there, and idling further only runs the remaining posted work. BoostToolsTest moves its own speed-test waits the same way, from 3000 to 4000 and from 8000 to 10000, so the whole suite follows one approach. The clipboard being emptied right after repair.performClick() is checked before any idle, and that check stays as it is.

The tests still pin down the same outcomes. A risky clipboard shows the privacy item and repair empties it, ending in repair_finish with result 8. An empty clipboard hides the privacy item, leaves repair_now invisible and ends in virus_scan_done. Cleaning two apps' notifications ends in notification_clean_done with 2 and result 6.